When a binder transaction in InterfaceProxyWithRecycle.transactAndRead fails with a RemoteException, the reply Parcel is never recycled and leaks. Only runtime failures clean it up today. Any exception that escapes should recycle the reply, and the doc comment should say so.

In transactAndRead I obtain a reply Parcel, call binder.transact and then readException, and return the reply for the caller to recycle. The request Parcel is recycled in the finally block. The reply is recycled only in the catch for RuntimeException. transact is declared to throw RemoteException, and readException probably can too. If either does, the exception goes straight past that catch and the finally only frees the request. The caller never receives the reply, so nothing frees it.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. It recycles the reply and rethrows unchanged, which keeps the method's throws RemoteException contract. I don't want to recycle the reply in the finally block, because on success the caller owns it. Checked exceptions other than RemoteException can't come out of this block, so those two types cover every exception path. Errors still wouldn't recycle the reply, which I'm leaving alone. The Javadoc changes from "runtime exception" to "exception".

The sibling AbstractBinderProxy.transactAndReadException has the same gap in its RemoteException branch, so it gets the same recycle before rethrow(e). A test should make the binder's transact throw RemoteException. It should then check that the exception still reaches the caller unchanged and that both Parcels end up recycled.